Pages built on BaseLingJiFragment keep their own simple navigation (replace plus back stack, target-fragment results) apart from the support-fragment page stack. That leaves two stacks that don't know about each other. Every page should join the one support stack, so starting pages, results and lookups behave the same everywhere.

Today BaseLingJiSupportFragment extends LingJiDelegateFragment, which is a delegate fragment for running tasks against a host. BaseLingJiFragment extends plain Fragment and carries its own start, startForResult, setFragmentResult, onFragmentResult, findFragment, loadRootFragment and loadMultipleRootFragment. I want BaseLingJiFragment to inherit the stack API by extending BaseLingJiSupportFragment. If that class still sat on LingJiDelegateFragment, every page would take on delegate-fragment behaviour, which doesn't belong in pages. So I base the support fragment directly on androidx Fragment and keep the delegate fragment as a separate tool. It also gains a runTask that runs at once when the fragment is already added.

BaseLingJiFragment then drops its duplicate navigation methods so they don't clash with the inherited ones. Existing subclasses that override onFragmentResult or call findFragment with a plain Fragment class probably need a look. A page is now both a Fragment and an ISupportFragment, so BaseLingJiActivity.loadRootFragment needs ISupportFragment and BaseLingJiFragment overloads to keep calls unambiguous. A small launcher starts a page from the activity's current support fragment, or loads it as the root into android.R.id.content when the stack is empty. Tests should pin down that both paths work, that startForResult delivers a result to the caller, and that passing a BaseLingJiFragment to loadRootFragment compiles.